The file tabs (gallery, music, video, documents, downloads and history) are refilled and re-sorted from a background task, while the tabs read those same lists on the UI thread. A tab can see a list half-cleared or mid-sort, and the list changes underneath its adapter without notice. The cached file lists saved on pause and loaded on start are also never closed, so file descriptors under DATA_CACHE leak and saved data may be left unflushed. Every change to a tab's list should happen on the UI thread, and no cache file should stay open after saving or loading.

Right now the scan refills `historyFileList` from `cachedZipFileList`, and the five tab lists from the freshly collected `galleryFiles`, `musicFiles` and the rest, by calling `clear()` and `addAll()` on whatever thread the scan runs on. The sort task's `doInBackground` calls `sortInBackground(params)` directly, so the in-place sort runs on the worker thread too. The lists are refilled in place on purpose, because the fragments were handed these exact objects in `onCreate`. That also means every adapter is reading the same object the worker is mutating. Nothing coordinates the two threads, so a tab that redraws during a scan or sort can see an empty, partial or half-sorted list.

I don't want to replace the lists with new objects, since that breaks the binding the comments describe. Adding locks would only help if the adapters took the same lock, and they don't. The fix that needs the least coordination is to move only the mutations onto the UI thread. The slow directory walk stays in the background, and the final clear-and-refill is posted with `runOnUiThread`. For sorting, `doInBackground` posts `sortInBackground` through `instance.runOnUiThread` and returns null. I could sort copies in the background and swap the contents in afterwards. That adds copying for lists that are probably small, and the in-place sort already exists.

Ordering matters here. `onPostExecute` is delivered to the main looper after `doInBackground` returns. The posted sort runnable is queued before that, so it still runs first, and whatever `onPostExecute` does sees sorted lists. The anonymous `Runnable` captures `params`, `cachedZipFileList` and the per-tab local lists. `params` needs to be declared final, and the locals must not be reassigned later in their methods.

The second problem is the save and load path. On save, each `ObjectOutputStream` is written with `writeObject` and then dropped without being closed. The descriptor leaks, and the stream's internal buffer is probably not guaranteed to reach the file. Calling `close()` right after each write releases the descriptor and flushes the data. On load, each stream from `openFileListStream` is read and abandoned. When the file is missing or unreadable, `openFileListStream` throws and there is nothing to close. When the stream does open, `readObject` can still throw, or the cast to `FileList` can fail. So I wrap just the read in try/finally, closing the stream whether or not the read succeeds. The outer catch keeps its current behaviour of falling back to an empty `FileList` for that tab without affecting the others.

The tests need two things pinned down. For threading, the test harness needs a way to run one held background task on a real separate thread and wait for it. After that, the music tab's adapter should still show no rows, or still the old first item after a "By name" sort. Only after the main thread drains should the new rows and the new order appear. For the streams, after `pause().stop()` and again after reopening, no descriptor under `/proc/self/fd` should point into DATA_CACHE. The existing checks still have to hold: saved contents, the fallback for a rejected music cache, and the rescan picking up new files.